When the browser is opened from another app with a link, as a VIEW or MAIN intent that carries data, it returns before web search handling and never opens that link. The user expects the page they tapped to load, so the browser should open the link it was given.

In BrowserActivity's intent handling, a VIEW or MAIN intent whose getDataString() is non-null hits an early return placed before the ACTION_WEB_SEARCH branch. The comment says these intents "stop here". Nothing loads the URL, so the activity comes up without the page that was asked for. The early return itself is right, because a link intent must not fall through into web search. What is missing is loading the link before returning.

Elsewhere in the app, pages are opened by posting event 4003 with a URL through EventUtil. The tests do exactly that to load pages. I'll post 4003 with the intent's data string just before the return, and update the comment to match. That way the page loads the same way any other navigation does, and I don't build a separate load path inside the activity. I still need to check whether whoever handles 4003 is registered by the time this runs on a cold start, and whether a repeated or relaunched intent ends up loading the link twice. A test should deliver a VIEW intent with a URL and then check that the web view ends up on that URL.